The charge module's resources have meaningless one-letter names like R.layout.s, R.string.h, R.string.f, R.drawable.l, R.string.i and R.string.j. Nobody can tell from the code which layout, text or image the "Me" screen uses. This makes changes error-prone, and it raises the chance of clashing with other modules' resources once they merge into the app. The resources should have descriptive, module-prefixed names, with no change in behaviour.

MeFragment inflates R.layout.s. It formats the reward line with R.string.h, passing the integer coin count and the coins divided by 1000 formatted to two decimals. It fills the info line with R.string.f and AppInfo.getDisplayText(). In the logged-out branch it sets R.drawable.l as the avatar background and R.string.i as the nickname. It toasts R.string.j when WeChat is missing. None of these names says what the resource is.

I will rename them to charge_fragment_me, charge_me_reward, charge_me_info, charge_me_avatar_default, charge_me_not_logged_in and charge_me_no_wechat. The charge_ prefix keeps them apart from resources in other modules. The rename has to happen in the resource files too: the XML filenames and the string and drawable entries. Otherwise the R references won't compile.

The same pass covers sibling classes that use single-letter names, such as RedPacketView, CoinRewardDialog and SpeedUpChargeFragment. RedPacketView and SpeedUpChargeFragment also switch their reporting calls to AnalyticsReporter, and the build has to agree everywhere. View IDs like R.id.J stay as they are for now.

Format arguments must line up with the renamed strings. The reward string still takes an int and a formatted decimal, and the info string takes one argument. Behaviour should not change. The logged-out avatar is still a background, the info line is still set even when rewardService is null, and the reward line is still skipped when it is null.

A test should inflate the fragment and check the reward and info texts, the logged-out avatar and nickname, and the no-WeChat toast text. The simplest check is that the build succeeds and the screens render the same as before.